Several lining kinds have no coverage in the lining-effects tests: the stretch membrane, the Midas membrane and Midas skin, the lucky liner, the lucky laststander insert, and cling wrap. Cling wrap is meant to line a piece while weighing nothing and changing nothing else. Today a lining with no weight stored in its data is reported as normal weight, so the kind's own light profile never gets a say. I want each of these linings pinned down by a test that shows what the player actually gets, and I want cling wrap to count as weightless.

The lining-effects tests stop at the bee-related lining, so none of the newer kinds are checked end to end on a real server player. Separately, in Armory the XLining weight() accessor reads "weight" from the lining's data and falls back to WeightCategory.NORMAL when nothing is stored. That fallback is the real problem for cling wrap. A freshly made wrap carries no stored weight, so anything that asks for its weight is told "normal" before the cling wrap behaviour's own profile can report that it weighs nothing.

I am changing the fallback to WeightCategory.UNKNOWN and updating the doc comment to say so. An unknown value means "nothing kept here, let the kind's profile decide," which is what a missing key actually means. I could special-case cling wrap inside weight(), or write a "weight" entry into every wrap when it is made. The first bakes one kind into a generic accessor. The second misses stacks that already exist without the entry. Neither is as honest as saying the weight is unknown. The cost is that every caller of weight() now has to cope with UNKNOWN instead of a guaranteed NORMAL. I still need to go through those callers and the weight-modifier code, probably in the trait behaviours, to confirm they defer to the kind's profile rather than treating UNKNOWN as a weight in its own right.

For the tests I follow the file's existing pattern: start a named scenario, join a player, wear a lined piece, and assert on attributes or posted events.

The stretch membrane on leggings should add 1.25 to block reach over the player's baseline. A posted LivingFallEvent should come back with zero distance, and an ender pearl teleport event should come back with zero attack damage.

The Midas membrane on a golden chestplate damaged to 50 should have repaired some of that damage after 200 ticks. A PickupXp event should raise an orb worth 4. For piglins I check ModMixinsHelper.canNeutralizePiglins twice: first with only the membrane-lined chestplate on, where it should say no, then after putting a Midas skin on a helmet, where it should say yes. I pass true as the piglin AI does.

The lucky liner should add exactly 1 luck, and adding an unluck effect should be refused.

The laststander needs the most setup. I put lined boots in slot 0, put a totem on the menu's carried stack, and click slot 0. The carried stack must end up empty, which shows the totem went into the insert. Then I move the boots to the feet and deal 100 damage. The player must still be alive, and exactly one LastStandTriggeredEvent must have been posted, collected through a listener on the event bus.

Cling wrap gets the test that depends on the weight fix. Wrapping a chestplate must mark its lining with the cling wrap flag and leave armour exactly where it was. Running the cling wrap behaviour's addWeightModifiers with a TraitContext built from the stack and player must leave WeightCategory.AIR as the heaviest entry in a fresh WeightTotals. That last check is what would have broken under the NORMAL fallback, if the behaviour reads the stored weight. I should confirm that it does, and that heaviest() treats UNKNOWN as lighter than AIR or skips it. Otherwise the assertion fails for a different reason.

A few things stay fragile. The Midas repair assertion only requires the damage to drop below 50, not by any particular amount, so it still depends on the repair rate restoring at least one point within 200 ticks. The orb assertion only requires the value to rise above 4. The laststander test registers its listener on the global bus and never removes it, so a later test that posts the same event could be affected. I should check whether the harness resets the bus between tests.